Tests, and probably other callers, cannot reach the filter dialog's internal state. Its adapter, identifier, view model, filters list, clone list, cuisine and scroll flags, layout manager and count are all private, so that state cannot be inspected or set directly. Open these up so the dialog's behaviour can be checked in isolation.

Right now FiltersDialogFragment keeps most of its working state private: filtersAdapter, identifier, filtersViewModel, filtersList, cloneList, isCuisines, isTabSelectedByScroll, rvFiltersLayoutManager and count. Only filterSelectedListener and the lateinit binding are public. A test has no clean way to seed the list, check the clone, or read the count. It is left with reflection or a full fragment lifecycle. I am doing the same for the sibling fragments and adapters, such as FiltersDialogFragmentNew and SubFiltersDialogFragmentNew and the offers radio, checkbox and toggle adapters, so the approach stays the same across the module.

I am dropping the private modifier rather than adding getters or test-only accessors. The file already exposes binding and filterSelectedListener as plain public properties, so matching that style is the least intrusive fix. I am leaving selected_smartview_position, filtersBundleModel and category private because nothing needs them yet. The types and initial values do not change, including identifier's "default" default, so runtime behaviour should not change. Tests should be able to set filtersList and cloneList, then assert on count and isCuisines after a selection.